The Pro share-choice card fragment is hard to read and maintain. Its calls to the utility, Glide and adapter libraries use short, meaningless names such as v_2.n, o0_2.k, h_2 and j1, and its nullability annotations are unclear. Nobody reviewing it can tell which dp conversion, emptiness check, cache strategy or Glide target is in use, and it no longer lines up with sibling share fragments that use the libraries' readable APIs. The fragment should use the libraries' real, descriptive APIs and keep its current behaviour: same QR code, corner radii, date format, image loading, image counting and dark-mode refresh.

Right now the fragment works, but almost every library call goes through an opaque short name. Pixel sizes come from v_2.n(...). Emptiness checks come from o0_2.k, o0_2.m and o0_2.l. The date is formatted with q1_2.c, screen size is read with i1_2.g and i1_2.e, and the activity check is a_2.N. The Glide chains read like .s(options).u().q(picUrl).y0(...).x(...).j1(...) with an overridden t(...). Parameters carry a @c.o0_2 annotation whose meaning is unclear. Sibling fragments such as CircleDynamicShareFragment and ProQuotesFragment are moving to ConvertUtils, ScreenUtils, ObjectUtils, RequestOptions and ImageViewTarget. This file should match them, so a reader can check the logic against the library documentation.

Mapping each call by how it is used: v_2.n takes dp values like 81, 6, 12 and MARGIN_DP and returns ints used as pixels, so it becomes ConvertUtils.dp2px. i1_2.g and i1_2.e feed mScreenWidth and mScreenHeight, so they become ScreenUtils.getScreenWidth and getScreenHeight. q1_2.c(Date, "yyyy-MM-dd HH:mm") is TimeUtils.date2String, and a_2.N(getActivity()) is ActivityUtils.isActivityAlive. The three o0_2 checks all become ObjectUtils.isEmpty overloads, one each for the title, the image list and the image views. The adapter type r_2 is BaseQuickAdapter. The @c.o0_2 annotation on onCreate, onViewCreated and the target callbacks becomes androidx.annotation.Nullable.

The Glide chains need the most care, because call order matters. The options object becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), applied with applyDefaultRequestOptions. In the multi-image path the bare call before load is asBitmap, since the target is typed on Bitmap. In the single-image path the bare call after load is dontAnimate, with a Drawable target. After that come placeholder and error with R.color.dn_placeholder, then into an ImageViewTarget, whose setResource override keeps the null check, the image-view check and the call to onImageLoaded. I keep each chain in the same order so the requests Glide builds do not change. I also keep the fully qualified ImageViewTarget, as the file already qualifies that target inline.

One name is not a pure rename. The binder's bindView becomes attachView. That only compiles if the binder class has, or gets, that method, so it needs a look, along with any other callers. The comment about the origin argument arriving before binding and data arriving last still describes the right order. setArguments, then attachView, then setCompactMode, then setSummaryList stays unchanged.

The edge cases sit in the emptiness checks. For a plain object like an ImageView, ObjectUtils.isEmpty probably reduces to a null check. So the guard "placeholder != null && !isEmpty(view)" should still skip only when the bitmap or view is missing, which is worth confirming against the library overload. For the title, an empty or null string still hides mTitleTv. An empty or null imgUrls still hides the image container, corner mask, animated view and single view, and returns with mNeedLoadCount at zero. If the dark-mode early return catches an activity that is not alive, no adapter is touched.

For testing, I mainly need the module to compile with the readable imports, plus a render check of the share card. The QR bitmap should be 81dp with 6dp corners on the image and 12dp bottom corners on its panel. The content background should have 12dp top corners, and the date should read as yyyy-MM-dd HH:mm. Cards with zero, one and several images should report ready once every image load has called onImageLoaded. A dark-mode toggle should refresh and notify the adapter.